The /invsee view over an online player's inventory is off by four slots. The client draws it as a five-row chest and pairs slots by index, so the viewer's own rows show up shifted and clicks land on the wrong item. The view also needs to close when the player being watched logs out, and the same goes for /endersee. Today both stay open and keep editing an object the server has stopped saving, so those edits are silently lost. Chest-size and shift-click behaviour must match what a vanilla client sees.

InvSeeContainerMenu registers the target's 36 main and hotbar slots, 4 armor slots and the offhand, which fills indices 0 to 40. The viewer's 27 main slots come right after at 41 to 67, then the viewer's hotbar at 68 to 76, for 77 slots in all. The menu type is the five-row chest, and a client builds that layout as 45 container slots plus 36 player slots, 81 in total, matched to the server by index. So client slot 41, which it thinks is still part of the chest, maps to the server's first viewer slot. From there every viewer slot is four off, and the server's slot list is four short.

I considered a menu type whose size fits 41 exactly, but no chest type has 41 slots, and a custom type would need client-side code. Reordering the slots doesn't help, because the count is what's wrong. So I'll pad: four extra slots over a fresh four-slot SimpleContainer, placed after the offhand in the same column, with mayPlace (m_5857_) overridden to return false. The container starts empty and nothing can be put into it, so these slots can never hold anything. The viewer's rows then start at 45, main at 45 to 71 and hotbar at 72 to 80, and the doc comment on slot order has to say so. In quickMoveStack the target-to-viewer destination range changes from 41..68 to 45..72. The viewer-to-target range of 0..41 stays, which also keeps shift-clicks out of the filler. A filler index falls into the else branch, but since those slots are always empty, a shift-click on one should move nothing.

Validity is the second issue. stillValid (m_6875_) returns true unconditionally, so a view opened on an online player stays open after that player quits. The server saves the player when they log out, and later edits to the old Inventory go nowhere. I hold the target's Inventory, whose player field (f_35978_) reaches the entity, so I can check the entity's removed flag (m_213877_). I prefer this to looking the name up in the player list every tick, which is what the Endersee command elsewhere does. It is cheaper, and it handles a quick relog correctly: the new login is a different ServerPlayer, and the old one stays removed.

EnderSeeContainerMenu is a plain ChestMenu over the PlayerEnderChestContainer and has no path back to its owner. So its constructor needs the target Player, and the menu provider in the endersee command has to pass targetPlayer along. Then the same removed check closes it.

Related pieces move elsewhere: the offline invsee menu in the other file gets the same filler and menu type. updateOfflinePlayerData now reports whether the save worked, so the closing viewer can be told. In the Endersee command, the offline view closes once the target logs in. None of these changes how this file pads or validates.

Tests should pin the slot count to rows times 9 plus 36 for the menu type, for both the online and offline invsee views. They should check the shifted indices: a viewer item at 45 and hotbar at 72, shift-clicks landing at 73 and 45, and a move into 46. They should also check that quitting the target sets the admin's open menu to null for both invsee and endersee.